Several Robolectric tests copy the same helpers. One starts the current tab of a tab screen, since Robolectric's TabHost starts no tab content. One reaches a laid-out row of a RecyclerView. One collects the page parameters a test server received for an endpoint. LiveTest and NewsChannelsTest each carry their own copies. A new reader-lists test needs all three as well. These helpers should be shared so each test stays short and they behave the same everywhere. The shared versions must keep the current behaviour.

Today LiveTest builds its tab screen by hand. It reads the current tab spec's intent through the shadow TabHost, builds the activity with Robolectric, sets the tab screen as its parent via shadowOf, and then runs setup. NewsChannelsTest repeats those same steps for ReadingListActivity. LiveTest also has private `row` and `pages` helpers. `row` scrolls to a position and idles until a view holder exists. `pages` filters the server's requests by path suffix and reads the "page" param. The upcoming reader-lists test needs all of these, so a third copy would be a mistake.

I'll put `tab`, `row` and `sent` in AppTestSupport next to `open` and `idleUntil`. `tab` takes the TabActivity and the expected screen class. It asserts that the tab intent's component matches the class, in the same way `open` checks the started activity. That way a wrong tab fails loudly instead of building the wrong screen. The parent must be set before `setup()`, because the child probably reads its parent during creation. So `tab` returns the controller after setup and lets callers call `get()`. I generalise `pages` into `sent(endpoint, key)` instead of fixing the key to "page". The key costs nothing, and other params can be checked later. It reads `server()` rather than a per-test static.

The callers change with it. LiveTest drops its helpers and the ArrayList and TabActivity imports. NewsChannelsTest drops its TabActivity and ActivityController imports. Both call the shared versions. The existing assertions are the check. Examples are the row texts and "[1, 2]" for the pages sent to program/get_dibbling, and they should still pass unchanged. The new list test will exercise `sent` and `row` across paged lists.